Joining an event from the event detail screen can crash when the server reply has no usable join data. In that case the join step should simply not complete, and the event's existing fields should stay as they are.

In the join callback, once isSuccess(response) passes, I call mParams.putAll directly on whatever mHttpUtils.GetDataFromJson(response, "jArray") returns. After that I check mParams != null before calling completeJoinEvent. That check guards the wrong thing. mParams has already been used by then, so it can't be null at that point. The parse result is never checked. If GetDataFromJson returns null, for example when the reply lacks "jArray" or holds malformed JSON, putAll probably throws a NullPointerException. I haven't confirmed this in ContentValues' implementation.

The fix is to store the parsed ContentValues in a local variable. Only when it is non-null do I merge it into mParams and call completeJoinEvent, so both steps sit under one check. I keep putAll instead of replacing mParams, because the comment notes that TITLE, CODE and the other fields must survive while IS_JOIN updates. A test should feed a successful response whose parse yields null and assert that there is no crash, completeJoinEvent is not called and mParams is unchanged. A second test should use a valid reply and assert that IS_JOIN updates while TITLE stays.